The view-model factory and the view models it builds refer to lifecycle types and methods by short, unclear names such as I_2, J_2.b_2 and a(). The code should use the standard lifecycle API names, so it builds against the real library and is readable and maintainable.

At present RecipeViewModelFactory implements J_2.b_2 and overrides a(Class), returning I_2. Its meaning is only clear from the comment: the first assignable class among its checks wins, and a class that matches none throws. The view models it builds extend I_2, use t_2 and r_2 as live-data holders, call n() and o(), and override d() for cleanup. These names match no public lifecycle API, so the code likely does not compile against the normal library, and readers cannot tell what it does.

I am renaming symbol for symbol. I_2 becomes ViewModel, J_2.b_2 becomes ViewModelProvider.Factory, a becomes create, t_2 becomes MutableLiveData, r_2 becomes MediatorLiveData, n becomes setValue, o becomes addSource and d becomes onCleared. The factory's isAssignableFrom checks and their order stay the same. I am not switching to a generic create signature; the raw Class parameter stays. Every subclass has to move in the same step, because the factory returns ViewModel. Callers that read getMessage() or getErrors() probably need a look. A test should check that each view model class gets a matching instance from the factory and that an unknown class still throws.